The ordinal-to-case lookup tables for PlaybackState and ContentAction use long field names with dollar signs that embed the full package path. That makes every switch site hard to read and ties the field name to the package. I want each table to have a short, plain name that says what it is. The case values must stay the same, and so must the guarded initialization.

PlaybackStateSwitchMap holds a static final int array that its static initializer sizes to PlaybackState.values().length. The initializer sets Preparing to 1, Stopped to 2, Playing to 3 and Paused to 4. Each assignment sits in its own try that swallows NoSuchFieldError, so if a constant is missing, only its slot stays 0 and class loading still succeeds. ContentActionSwitchMap does the same for SHOW_RSS_CONTENT, OPEN_LINK_IN_APP and OPEN_LINK_IN_BROWSER. The only problem is the field name. It is a long string of dollar signs and package segments, which is unclear at the call sites, such as the switch in RssFeedScreen.openItem.

I will rename the field in both classes to caseByOrdinal. Each class already scopes the name, so the shorter name is unambiguous. A method wrapper would be another option, but it adds indirection with no gain. I will leave the try blocks, the case numbers and the array sizing exactly as they are, because the switch statements depend on those values. Every reference to the old names has to move with the rename. RssFeedScreen is one. The users of PlaybackStateSwitchMap probably live in other files, and they still need a look so nothing fails to compile. A test should check that each constant maps to its stated value and that the arrays match the enum lengths.